The preferences wrapper can read the selected currency, the number format and the units, but it cannot save them. It also does not track when exchange rates were last refreshed. Settings screens and the currency updater need to save these values and record the refresh time.

Right now AppPrefs only exposes getters such as getUnits, which reads an int under unitsKey with a default of 0. So anything that changes the currency, the nbf value or the units has to reach into SharedPreferences directly, or cannot persist the value at all. The currency update task, which now exposes its activity field to other code, probably needs to store when rates were last fetched so it can decide whether to fetch again. The currencyTimeKey key is already defined for this.

I'll add a setter for each existing key. Each one uses prefs.edit() and then apply() rather than commit(), because none of the callers need to wait for the write to reach disk. I'll also add a long getter and setter for the last-update time, defaulting to 0L so that "never updated" reads as the epoch. I name the setter's parameter "seconds" to tell callers to pass seconds and not milliseconds, though the name does not enforce this. A test should check that each setter round-trips through its getter, and that the update time defaults to 0 when nothing has been stored.